Several UI tests need to act on every screen as soon as it is created, for example to count settings reloads or list refreshes. Each test does this by registering a full Android activity lifecycle listener with seven empty callbacks around the one line that matters. This boilerplate buries the intent and gets copied between tests. The tests should state only what they do with each new screen, with the lifecycle plumbing kept in one shared place.

In the circle-manage test, `settingsLoads()` registers an anonymous `Application.ActivityLifecycleCallbacks` on `host.app()`. Only `onActivityPostCreated` does real work: if the activity is a `QzCricleSettingActivity`, it attaches a `TextWatcher` to `iv_cricle_join_way_tv` whose `afterTextChanged` bumps `loads[0]`. Every other callback is an empty override. The chapter test's `sortLoads` follows the same pattern to hook a `RecyclerView` adapter observer. I'll put the registration in `AppHost` as a method that takes a `Consumer<Activity>` and calls it from `onActivityPostCreated`, so each test passes a lambda. A small Java interface keeps the call sites short.

The lambda has to fire at the same point as before, which is post-create, after `setContentView`. Otherwise `findViewById` could return null. The `instanceof` check stays in the caller because the helper runs for every activity. As before, the listener is never unregistered, so it keeps counting for the rest of the test. Since the `loads` array is captured by the lambda in the same way, the counts should not change. The existing assertions on load counts are the check: they should pass unchanged. Other tests that build the same anonymous callbacks probably need the same conversion.